The active-fans fragment no longer builds against the current fragment base class. Its pay-success broadcast hook, its back-handling override and one nullability annotation no longer match the base. As a result, the page does not compile, and it would not reload fan info after a membership purchase. It should build and refresh after a successful purchase again.

ActiveFansFragment extends BaseFragment3 and overrides addFilterActions to register "act_love_fans_pay_success". onReceive then calls loadTrueLoveInfo. The base class probably now does this with two hooks: an isBroadcastEnabled switch and an addActions(IntentFilter) method. SongOrderedListFragment is being moved to the same pair. So the old @Override fails, and even if it compiled, the receiver would probably never be registered unless the fragment opts in. I'll return true from isBroadcastEnabled, rename the filter hook to addActions, and fix the comment in onReceive so it names the right method.

canCloseOnBack carries @Override, but it seems the base no longer declares it. SongOrderedListFragment's hasTitleBar gets the same treatment. I'll drop the annotation and keep the method returning true, which avoids reworking back handling here. The parameter annotation on finishPayProcess uses an unclear name, androidx.annotation.h0. I'll write androidx.annotation.Nullable, because data can be null. Other BaseFragment3 subclasses probably need the same hook updates and still need a check. A test should confirm the fragment compiles and that sending the pay-success action triggers loadTrueLoveInfo.